The suggested-video click handler in the full-screen feed video player still builds its analytics objects through the nested-class builder form, VideoAnalyticsRequiredInfo.Builder and SuggestedVideoInfo.Builder. Other call sites already use top-level builder classes such as VideoFeedStoryInfo$Builder. This handler needs to use the top-level builders for VideoAnalyticsRequiredInfo and SuggestedVideoInfo too, the same way the inline video attachment, the premium videos feed unit and the YouTube attachment do. Chaining behaviour must stay the same: the chain depth goes up by one, and the root video id comes from the current required info.

Today onSuggestedVideoClicked logs the click using the old chain depth and toggles chaining. It then builds a VideoAnalyticsRequiredInfo for the suggested video's id through VideoAnalyticsRequiredInfo.Builder. Next it replaces player.suggestedVideoInfo with one built through SuggestedVideoInfo.Builder(true), setting the chain depth to the previous depth plus one and the root video id to player.requiredInfo.getVideoId(). In the same method the story-info builder is already referenced as VideoFeedStoryInfo$Builder. So the two nested references are the odd ones out, and the builders are probably meant to be reached as top-level classes in com.facebook.video.analytics.

The fix is to import VideoAnalyticsRequiredInfo$Builder and SuggestedVideoInfo$Builder from com.facebook.video.analytics and call them directly, with the same constructor arguments and setter chains. I could instead keep the nested form in this file alone, but the other video call sites are moving the same way, and a mixed style would leave this file depending on a nesting that probably no longer holds. Nothing about the order of operations changes. The comment about reassigning suggestedVideoInfo only after the logging line still applies, because the log call reads getChainDepth() before the new object replaces it.

Other files need the same treatment: StoryAttachmentViewInlineVideo, PremiumVideosFeedUnitView and StoryAttachmentViewYoutubeVideo for these builders. Similar builder-reference updates go in for UpdateTimelineAppCollectionParams and LoadingIndicatorState elsewhere. A test should click a suggestion from a player whose chain depth is N. It should check that the logged depth is N+1, that the new suggestedVideoInfo has depth N+1 and the expected root id, and that the required info carries the suggested video's id.